The delete-red-packet request in PacketDetailActivity hardcodes the full server address and path as a string literal. So do many other screens. Changing the server means hunting through every activity. Endpoint URLs should come from one shared place so the backend address can be switched consistently.

Right now getDeleteRedPacket builds its RequestParams from a literal URL pointing at the present deleteUserPresent.do endpoint. It adds redEnvelopePickId and starts a Task.DELETE_GIFT request expecting CommonResponseBean. GiftDetailActivity and MyGiftActivity hit the same endpoint with their own copies of the string, so a host change would need every copy edited in step.

I'll import IConfig and use IConfig.URL_DELETE_GIFT, the same constant the gift screens use. That way all deleteUserPresent.do calls share one definition. Only the URL source changes. The parameter name, task id and response class stay as they are.

IConfig needs URL_DELETE_GIFT defined. That constant probably needs to resolve to the same path as before, or deletion breaks. I should check it, and the other constants the sibling activities now use, against the old paths. A test should pin down that the request URL built here equals the constant and still reaches deleteUserPresent.do.